Running the genetic optimisation in BillOfMaterial a second time in the same process fails, because JGAP still holds the configuration from the previous run. Repeated optimisation runs, for example one per request in a long-lived server, should each work from a fresh setup.

In BillOfMaterial the optimisation builds a new DefaultConfiguration each time it runs, sets preserve-fittest, and attaches a myFitnessFunction built from roots and rootWeights. JGAP keeps a single configuration per process, though. The first call works, but a later call in the same JVM probably fails while the new configuration is being set up, because the previous one is still registered. Calling Configuration.reset() just before constructing the DefaultConfiguration clears that leftover state, so each run starts clean. This needs a new org.jgap.Configuration import.

I prefer resetting at the start of each run over trying to reuse one configuration. The fitness function depends on the current roots and weights, so a reused configuration would carry stale inputs. The catch is that two runs at the same moment would still share the one process-wide configuration. I should check whether callers can run concurrently. A test should run the optimisation twice in a row in one JVM and confirm the second run completes with a valid result.